The horizontal scroll layout modifier holds its scroller under an opaque type. Its placement step cannot reach the scroll state it needs. So the horizontally scrolling text field does not place content by the current scroll position. The modifier should carry the real scroll animator and give placement what it reads, so text scrolls and places correctly.

Right now HorizontalScrollLayoutModifier stores its scroller as an xy3. Measuring caps the width at the smaller of the placeable's width and the constraint from f90.i. It then hands placement to an hj0 built with kind byte 1. The scroller really is a ScrollPositionAnimator, and the placement block needs to read it as one, under the name scrollerPosition. I'll type the field and the constructor parameter as ScrollPositionAnimator. I'll add a final scrollerPosition that points to the same instance, and build the placement as a SkyRenderBlock of kind 1, not hj0. I'm keeping scroller as it is rather than renaming it, because equals and the other members probably still use it. Renaming would be a wider edit.

ScrollPositionAnimator now extends ScrollBounds and sets offset and limit from offsetAnimatable and flingAnimatable. So placement can read the range from 0 up to the largest scroll. Callers that build this modifier must now pass a ScrollPositionAnimator, and that needs checking. A test should check that both fields hold the same instance, and that the measured width stays the minimum of the placeable width and the constraint.